The skill screen class InventoryMenu uses field and parameter names that describe the wrong things. The pane holding the four hotkey slots is called a button pane. The slots themselves are called action buttons. The skill detail widget is called an item detail, and the skill-points label is called a summary. In handleKey the first parameter is named key although it is the event type, and the second is named code although it is the key. Anyone reading or changing this screen is misled. Rename these so the names say what each thing is, with no change in behaviour.

InventoryMenu builds a grid of ten ItemCell slots in gridPane. It also builds a second WidgetGroup over the info panel that holds four ItemCells filled from Player.getHotkeySkill(i), along with a Divider and a Decoration. The grid pane also holds a PointsLabel built from Player.getSkillPoints(), and a SkillDetail sits over the detail panel and shows Player.getSkill for the selected index. The names do not match these roles. The four cells are called actionButtons, their container is buttonPane, the SkillDetail is itemDetail, and the PointsLabel is summary. The command handler confirms the real roles: the hotkey commands refresh exactly one of the four cells from getHotkeySkill, and the learn and upgrade commands refresh the points value and all four cells. The names simply describe the wrong things.

handleKey has the same problem. Its outer switch reads the first argument and takes case 1 as one kind of event. The inner switch reads the second argument and matches values such as 1 and 2048, which look like key codes. So the first parameter is the event type and the second is the key, but they are named key and code. That misleads anyone who adds a key binding. I'll rename them to type and key and pass them through to super.handleKey unchanged. The order of arguments in that call stays the same, so behaviour cannot move.

I could rename the widget classes as well: ItemCell is used for skill slots here, and SkillDetail is already well named. But those classes are probably shared with other screens. Renaming them would spread the work well beyond this file. Field names are private to InventoryMenu, so changing them touches only this class and nothing that calls it. The fields become hotkeyPane, hotkeySlots, skillDetail and pointsLabel. Each one matches its type or the Player getter that fills it, which is the clearest cue the code offers. Related renames in LevelSelect, LevelUpEffect, MonsterSpawnEffect and Mage follow the same idea: name things after what they are, as with owner for the actor an effect follows.

I need to catch every use, because a missed one will not compile, and Java makes that easy to check. The uses are the constructor, where the panes are created and filled, and each branch of the command handler. There is also the selection method that calls setSkill, the cursor code that stays as it is, and the final super call. I'll check that no comments or other classes refer to the old names. Since the fields are private, outside code probably cannot reach them, but a search costs little. Nothing about order changes: the cursor is still added after the slots, because its position comes from slots[selected], and the comment saying so still holds.

The handleKey parameter swap needs the most care. If I renamed only some of the uses, the outer switch could end up reading the key instead of the type, which would compile but quietly break navigation. I'll check that the outer switch uses type, the inner switch uses key, and the super call passes type then key.

Behaviour should be identical, so a test should hold current behaviour in place. After each hotkey command, the matching cell should show Player.getHotkeySkill for that index. After learn or upgrade, the points label should equal Player.getSkillPoints() and all four cells should be refreshed. A type-1 event with a grid key in state 1 should still move the cursor and return false without reaching super, as the comment in handleKey says. Other events should still go to the parent handler with the same two values in the same order.